FeedFlow can only be built from one particular wrapper type, whose name is unclear, and it reaches into that wrapper's field to find the flow it actually collects. Any code that wants to feed a plain Flow into it must first wrap it, and FeedFlow is tied to an internal detail of that wrapper. FeedFlow should accept any Flow as its source and collect it directly. Behaviour must stay the same: each mode wraps the downstream collector the same way, and the suspension and Unit results are unchanged. This makes the class easier to reuse and to test.

Right now FeedFlow holds a source of type e2, takes it in the constructor along with an int collectMode, and in collect reads e2Var.a and calls collect on that. The e2 object is never used for anything else. It is only a container for the flow that gets collected. The switch on collectMode picks the collector that wraps the downstream one. Modes 0 through 7 have their own collectors, from BannerRepository to UserConfigCollector. Everything else, negative values included, falls to ContraceptionVisibleFlowMapper. After collecting, the method returns COROUTINE_SUSPENDED unchanged when the inner collect suspends, and returns Unit.INSTANCE otherwise.

The trouble is coupling. FeedFlow depends on a type that gives it nothing beyond a field, and it depends on that field's name. Callers must have an e2 in hand. A test must build one just to hand FeedFlow a flow. What FeedFlow needs is a Flow, so the field, the constructor parameter and the local in collect should all be typed as Flow. Each case should then call collect on the source itself. The e2 import goes away.

I could keep e2 and add a second constructor that takes a Flow and wraps it. That keeps the dependency and adds a path nobody needs. I could also make the source generic over some "has a flow" abstraction, but that is more structure than a pass-through warrants. A plain Flow field is the smallest change that cuts the tie. The switch, the collector choice per mode and the return handling all stay as they are, so behaviour for every mode is preserved.

The subtle part is at the call sites. Today FeedFlow collects e2Var.a, not e2Var. Each place that builds a FeedFlow from an e2 has to pass the inner flow it used to hold, so collection hits the same upstream. Whether e2 is itself a Flow still needs a look. If it is, passing the e2 object by mistake would compile but might collect something different, so I want each caller to pass exactly what used to sit in .a. The constructor parameter keeps the name e2Var for now. That name is misleading once the type is Flow, and renaming it is a cheap follow-up. A null source behaves as before: it fails with a null dereference at collect time rather than at construction.

Other files need to change together. Every construction of FeedFlow has to pass a Flow. If e2 ends up with no other users after this, it may be removable, but that depends on the rest of the project and needs checking rather than assuming.

A test should use a simple in-memory flow as the source. For each mode from 0 to 7, it should check that emitted values reach the downstream collector through the expected wrapper's transformation. It should also check that a mode outside that range, such as 8 or a negative value, goes through ContraceptionVisibleFlowMapper. It should pin the return contract too. When the source completes without suspending, collect returns Unit. When it suspends, the suspended marker is returned unchanged and not replaced by Unit.